In "my questions", on the unanswered-questions tab (twelve questions, ten to a page), tapping "查看更多" after page 2's response breaks off should let a second tap ask for page 2 again. Today the failed page isn't re-requested properly, so the user can't recover the missing questions without leaving the screen.

In TeacherAnswerCallback.onFailure, when the request code is 3 (a page load), the code decrements owner.pageMode. The comment says the intent is to step the page counter back so the same page is asked for again. But the value sent as the "page" field is probably owner.page, not pageMode, so the rollback touches the wrong field. The next "查看更多" then asks for page 3 instead of 2, or pageMode drifts and breaks something else. The fix is to decrement owner.page and leave pageMode alone. I'd still check how pageMode and page are used elsewhere in the owner, and whether other callbacks share the same slip.

The test opens AQ10_MyAnswerActivity and switches to the second tab. It makes the backend cut off page 2's answer, taps "查看更多" twice, and collects the "page" field of each getmyasklist request whose isa field is "1". It should pin the exact sequence 1, 2, 2. That shows the retry repeats page 2 rather than skipping ahead or going back to page 1.